The zoomable editor has several input, scrolling and drawing bugs. Scrollbar callbacks fire once per selection listener, or never when none is registered. A horizontal fling moves the view itself and also scrolls the document vertically. The zoom scale leaks past the editor's own drawing. Typing over a protected character drops the typed text. The IME gets bogus candidate bounds. Keys with no character, such as arrows, insert a null character. Content-URI permissions from keyboard image commits leak when handling fails. All of these should behave correctly, in both editor variants.

In the scroll runnable, the vertical and horizontal scroll callbacks sit inside the loop over `selectionListeners`. With three listeners the scrollbar is updated three times. With none, it is never updated. They belong after the loop, guarded only by `dy != 0` and `dx != 0`. In `myFling`, the `FlingAnimation` is built on `this` with `DynamicAnimation.SCROLL_X`, so the animation actually scrolls the view while our update listener also drives `pageViewAPI.onScrollGesture`. The view's own scroll offset drifts away from the document position. I only want the animated number, so a detached `FloatValueHolder` is the right target rather than a view property. The same block feeds `dy` as ±`e1.y`, which pushes the document vertically on a purely horizontal fling. It should be zero.

`onDraw` calls `canvas.scale(zoomFactor, zoomFactor)` and then `super.onDraw` without saving the matrix. Whatever draws on that canvas afterwards inherits the zoom. Wrapping the scale in `save`/`restore` contains it. The scrollbar callbacks already run before the scale, on the unscaled canvas, so they are unaffected.

The protective `InputFilter` returns `s`, the deleted text, when it refuses a one-character delete. A non-null filter result replaces the source. For a plain backspace the source is empty, so that works. When the IME replaces a protected character with new text, though, the typed text disappears. The fix is to return the source slice `start` to `end` followed by the kept text. A null `s` still means accept as typed. The other editor class has the same filter with `keptContent` and `sourceStart`/`sourceEnd`, and needs the same treatment.

`imm.updateSelection` is told the candidates span from `start`, or from 0 in the other class, to `editable.length`. That claims the whole tail is composing text, which can confuse IMEs that track composition. The real bounds come from `BaseInputConnection.getComposingSpanStart` and `getComposingSpanEnd`. Those return -1 when nothing is composing, and that is what the IME expects. Both classes change.

In the key handler, any key that is not Shift and has no Ctrl gets its `unicodeChar` inserted. Arrow keys, function keys and similar report 0, so a null character lands in the document. Requiring `event.unicodeChar != 0` stops that and lets those keys fall through to whatever handling follows. That handling probably still needs a look.

The commit-content listener calls `requestPermission` up front. It releases only after `handleClipData` returns normally inside the coroutine. If the handler throws, if `getActivity()` is null, or if an exception reaches the catch, the permission is held indefinitely. I'll release in a `finally` inside the coroutine, explicitly when the activity is null, and in the catch. One edge case is an exception raised after the coroutine was already launched, which could lead to a second release. That needs checking, along with what `releasePermission` does when called twice.

Tests should pin down the following:
- The scroll callback fires exactly once per scroll with zero or several listeners.
- A fling leaves the view's own `scrollX` untouched and sends zero vertical delta.
- Replacing a protected character keeps both the typed text and the protected one.
- A key with `unicodeChar` 0 inserts nothing.
- `updateSelection` passes -1 bounds with no composing span.
- The permission is released when the clip handler throws or no activity is available.